The app-start test saves a screenshot of the main screen and prints its path, but it gives no sign of what song data the app got from the server. Whoever reads the test output should see the stored song response, or a clear note when nothing was stored.

Right now the AppStart test draws the main activity to a bitmap, writes it as a PNG and prints "Main screen:" with the file's absolute path. That is all the output shows. When the screen looks empty or wrong, I can't tell from the output whether the server response ever arrived. The app probably keeps that response in default shared preferences under the Constants.SONG_RESPONSE key, which I should confirm, so I can read it back from the activity's context after the screenshot is saved.

I'll print it right after the screenshot path, using PreferenceManager.getDefaultSharedPreferences(activity). The fallback "none stored" makes a missing value stand out rather than printing null. This is only diagnostic output with no assertion, so it shouldn't make the test flaky. It only needs the two imports. If the app writes to a named preferences file rather than the default one, this read will always show the fallback, so I need to check where the response is saved.